Receiving a parcel for an unknown employee now comes back as an HTTP error rather than a normal reply with a "success" flag. The direct-receiving screen should show the generic failure alert for such refusals and never the success dialog.

Right now `submitDirectReceiving` keeps the result of `RetrofitClient.instance.receiveParcel`. It reads `success` from the JSON. When that is false, it puts the server's `message` (or "Failed") into `alertMessage`. Otherwise it sets `showSuccessDialog`. That branch only makes sense if a refusal arrives as a 2xx body. With the backend now signalling an unknown employee through an HTTP status, Retrofit probably throws on the non-2xx response. The existing catch already turns that into "Failed: ${e.message}".

So I drop the body inspection and the unused `response`, and show the success dialog whenever the call returns. Keeping the success check as a fallback would leave a dead branch. It may also not compile if `receiveParcel`'s return type changes, which I still need to check in the API interface. The catch still covers a missing parcel, a missing employee and a non-numeric id, and the `finally` cleanup stays as it is.

The dispatch test for employee 99 should expect "Failed: HTTP 404 Not Found". It should also confirm that no "Parcel received" dialog appears and that P-1001's `received_by` stays null.